On the search screen, results shown in the grid layout never load their next page. Scrolling to the end of the grid just stops, while the list layout keeps fetching more. Both layouts should page the same way, and only the layout that is on screen should ask for more results.

Right now the paging scroll listener is attached only to listView, and inside onScroll it checks that the view's id is main_app_search_list_view. gridView is looked up right after, but it never gets a listener. So when results show in the grid, nothing fetches the next offset. The onScroll body compares the end of the visible items with totalItemCount and with lastScrollEnd, and none of that depends on which view is scrolling. So I can keep the listener in a local, pager, and set it on both views.

The id check no longer fits. The same listener now serves two views, and the hidden one can still get onScroll calls, for example when its adapter changes. Two views asking for the same offset would duplicate requests. I plan to gate on view.isShown() so only the visible view drives paging. Both views share lastScrollEnd, which probably suits one screen with one result set, but I still need to check that a reset, such as a new query, clears it. A test should scroll the grid to its end and expect exactly one fetch at the next offset. Changes to the hidden list should produce none.